DataMgr hardcodes the app's private files directory as "/data/data/pr.lifestyle.dayday/files/". On devices or users where the real files directory lives elsewhere, picture and D-Day file deletions point at the wrong place. They no longer match what openFileInput reads. The path should follow the running context.

Today FILE_PATH is a static string fixed to /data/data/pr.lifestyle.dayday/files/. The comment already warns that deleteFile, deletePic and deleteDDayFiles build paths from it, while reads and backups go through Context.openFileInput, so both must name the same directory. On a secondary user, or anywhere the data directory isn't under /data/data, those two disagree. Deletes then silently miss the files. I'll set FILE_PATH in the constructor from context.getFilesDir().getAbsolutePath() plus a trailing slash, so it matches what openFileInput and openFileOutput use.

I'm keeping the field static so existing callers compile unchanged. The catch is that it is null until some DataMgr has been constructed, so any static use before that probably needs a look. The same hardcoded /data/data/... pattern shows up for databases in the backup activities, and those should switch to getDatabasePath alongside this. A test should check that a file written with openFileOutput is removed by deletePic.